The view-setup code in the map icon classes and several fragments still casts every findViewById result to its widget type. These casts are redundant, clutter the code and earn lint warnings. The lookups should read cleanly, with the same runtime behaviour.

In FriendIcon's view-building method, each lookup on the inflated view (the name, distance and epoch TextViews and the RoundedImageView) carries an explicit cast. That is probably left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so the casts add nothing. I remove them and let the declared local types drive the inference. Nothing else in the method changes: the inflation with a null parent, the shadowing distance local, and the text setting all stay as they are.

I am not changing only FriendIcon. SceneIcon, PlaceIcon, GroupIcon and the title-bar, notification-badge and tutorial fragments follow the same pattern and get the same treatment. Because of the inference, a wrong ID or type would still fail at runtime with a ClassCastException, so the behaviour does not change. A test has little to pin down beyond confirming that the build succeeds and that the icons still render their fields.